The song and boss card rendering code is hard to follow. Its locals have meaningless names like f, f1, f3, f4, f5, integer, integer2 and d. One local just copies another. Both string lookup helpers name their key parameter "time". The client lookups also go through an awkward double cast. Anyone tuning the fade or slide timings has to reverse-engineer what each value means. Please make this code readable, with names that say what each value is and comments that match them. On-screen behaviour must stay exactly the same: alpha, slide offsets, positions, scales and colours.

Today renderTitleCard and renderBossCard each work out a few values from a tick timer. f is the time left (timer minus partialTicks). f1 is the ticks elapsed during fade-in, which drives alpha. f5 is a horizontal offset that starts at -15.0F and is raised piecewise, so it falls from +15 to -15 over the card's life. f3 is only a copy of f used in those slide formulas. In the title card, f4 is the vertical anchor chosen from the size option. integer and integer2 are alpha packed into the top byte of the ARGB colour, and d is a sine pulse between 0.25 and 0.75 that tints the warning strips. The comments already explain these values, but they have to name them as "f1" and "f5", which shows the names carry no meaning.

The fix is renaming, not restructuring. f becomes timeLeft and f1 becomes elapsed. f5 becomes slide and f4 becomes cardY. integer becomes alphaBits, integer2 becomes stripAlphaBits, and d becomes pulse. I drop f3 and use timeLeft directly, since it is the same value. In getStringFromLangMap and getStringFromPack the parameter called time is really a lookup key, so it becomes key. The boolean in renderCards becomes bossCardShown, because it reports whether the boss card took the slot. I could pull the shared fade and slide math out into one helper, since the two methods repeat it almost line for line. I'm not doing that here. This pass should be one that a reviewer can check by eye, with no question of behaviour change. Folding the two methods together can come later.

I also want to remove the noise casts. If the declared type of Ambassador.gameEnvoy is already ClientGameEnvoy, the (ClientGameEnvoy)(Object) cast adds nothing. I still need to confirm that declared type. If it isn't assignable, plain assignment won't compile. The (float)(...) wrappers around the x coordinates are also redundant. Integer division such as getStringWidth / 2 or -width/2 runs first either way. The result is then either combined with the float slide or widened to float at the draw call. The values stay the same.

The risky edge case is the warning strip x coordinate, -width/2 - bossTimer. Before, the cast turned the first term into a float before subtracting bossTimer. Without the cast, the whole expression is evaluated in whatever type bossTimer has. If bossTimer is an int, the sum is an int that widens to the same float. If it is a float, nothing changes. The boss name coordinate becomes an int passed where a float is expected, and that is also a lossless widening at these sizes. I keep the integer division in the TINY and SMALL branches (height / 4 * 3, height / 3 * 2), because the comment about 180 and 160 at height 240 depends on it.

Nothing outside this file needs to change. Every rename is a local or a parameter of a private method, and the callers already pass string literals like "WARNING". The comments need updating to use the new names, so that the fade-in example and the slide range notes refer to elapsed and slide.

A test should fix the numbers the comments promise, with the default timings. At title timer 65 and partialTicks 0, alpha is 127, and at timer 5 it is also 127. slide stays within 1..15 for timer 61–70, -1..1 for 11–60, and -15..-1 for 0–10. With height 240, TINY gives cardY 180 and SMALL gives 160. At alpha 127, alphaBits is 0x7F000000. The pulse colour's green and blue stay between 0x3F and 0xBF, and the boss-name scale runs from 2 to 3 as slide goes from +15 to -15. Running the same values through the code before and after the rename should give identical draw arguments.